The video consultation call test stops too early. It checks that confirming "hang up" marks the call screen as finishing, and nothing more. It never checks that the app actually leaves the meeting, which is the part that matters to a user. A stale in-meeting state could block or confuse the next consultation.

The test should drive the call to its real end and assert that the user is no longer in a meeting. It should also read the hang-up dialog the same way the other dialog-driven screen tests now do, so these tests stay consistent and less brittle.

Today the call test builds VideoConsultationActivity with setup() and keeps only the activity. It presses back and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up the confirm query and the hang-up button in that dialog's decor view, clicks, runs one empty await, and asserts activity.isFinishing(). The class comment describes the flow up to "closes the call screen". It already asserts VideoConsultationUtility.isInMeeting() is true after entering, but it never checks that this flips back. Clearing the meeting is probably tied to the activity's teardown, not to the click itself, and in Robolectric finish() alone does not run onDestroy. So the test cannot see whether leaving the meeting works.

I'll keep the ActivityController from buildActivity(...).setup() so I can call destroy() after the activity reports finishing. After that I'll assert isInMeeting() is false. I could also check the flag right after the click, but that would tie the test to exactly when the app clears it rather than to the user-visible outcome of ending the call. Driving the lifecycle through destroy matches what the system does after finish(). The single await(() -> true) after the click becomes assertTrue(ScreenTexts.await(activity::isFinishing)). That way a slow dismissal shows up as a clear failure instead of a race. The class comment should also say that hanging up leaves the meeting.

The dialog handling moves to ScreenTexts.dialog(), which several sibling tests (user, redirect, country picker, notification settings) are switching to at the same time. All of them but the country picker wait on the dialog's own text rather than on getLatestDialog being non-null. Waiting for the confirm query text to appear covers both "a dialog is up" and "it is the right dialog". It also avoids catching a leftover dialog from earlier in the test. The Dialog and ShadowDialog imports drop out and ActivityController comes in. The notification test also gets a shared ScreenTexts.first helper in place of its local switch finder. I still need to confirm that the helper's dialog() returns the current showing dialog's root and that find tolerates a null root while waiting.

As an edge case, if destroy() ran before finishing it would hide whether hang-up itself finished the screen, so the isFinishing wait has to come first. The test should pin down three things. The meeting flag is true on entry. The confirm query appears on back. After hang-up and teardown the flag is false.